FamilyAdapter2 still calls helpers that the shared common module no longer offers under those names. UserManager's user accessor has been renamed, and so has the click callback on the item listener. The adapter needs to follow the current common API so the main module compiles again. Family item clicks should behave exactly as before.

The FamilyAdapter2 constructor calls UserManager.getInstance().getUserBean() and throws the result away. Its two click handlers cast the tag object to FamilyBean and call listener.onFamilyClick(bean, 0) when a listener is set. Across the module, the common layer is settling on one set of names. Other callers now use UserManager.getInstance().getUser(). MainHomeViewHolder implements onItemClick in place of onLiveItemClick, with ItemClickListener imported from common.interfaces. So the adapter's listener type probably also exposes onItemClick now, and the old names no longer compile.

I'll rename in place and keep the behaviour the same: same null check, same bean, same position 0, and both handlers kept in step. The call in the constructor looks pointless. I'll still keep it and rename it, not drop it, because getUser() might lazily load something. That needs a look before anyone removes it. The field type of the listener and its import still need checking. A test should confirm that tapping either view passes the FamilyBean and 0 to onItemClick exactly once.